In the ECG file-saving class there are small readability problems. The save catch block names its exception e1 for no clear reason. The path for the .ECG file is built with a redundant reassignment. The ini-value setter's parameters are misspelled "valueNmae". Clean these up without changing behavior, so the code is easier to read and maintain.

This is a tidy-up pass over PC600FileOperation with no functional intent. In the save path, the catch around createSaveFile and writeIniFile calls its exception e1 and then uses it for printStackTrace and callback.ECG_SaveException. I can rename it to e, as long as no other variable called e is in scope in that method; that needs a quick check. The file-path code first sets absFileName to FileName and then immediately overwrites it with destDir.getPath() + "/" + absFileName. Folding that into one declaration gives the same string, which still goes into operation.saveFilePath.

setIniFileInfo has parameters spelled valueNmae and valueNmae1. I can fix the spelling to valueName and valueName1 safely. Java callers bind by position, so renaming the parameters does not affect any call site. The method signature and the two Section.put calls stay the same otherwise. Since nothing observable changes, no new test is needed. An existing save test, or a manual save that checks saveFilePath ends in destDir/<name>.ECG, is enough to confirm the path is unchanged.